Order actions on a depot asset (buy, sell, savings plan, fund exchange, fund exchange plan) tag their launch requests with a depot-specific kind, while other screens, such as the sell dialog and the asset click listener, use the shared order type. Two enums describe the same idea, so requests built in different places cannot be compared or handled the same way, and the shared type still has unclear constant names. The asset action handler should describe every launched request with the shared order type, keeping the same action, label, scope and flags it sends today.

Today DepotAssetActionHandler builds every order request itself. It resolves a localized action title such as R.string.depot_asset_button_sell, depot_asset_button_buy, savings_plan or one of the fund exchange titles, picks a kind from DepotKind (SELL, BUY, SAVINGS_PLAN, FUND_EXCHANGE, FUND_EXCHANGE_PLAN), and wraps everything in a RequestDescriptor.LabeledDescriptor or ScopedDescriptor with flag values 64, 96 or 128 before handing it to RequestLauncher.launchRequest with the navigator. The kind is the only part tied to DepotKind. The name, invoice id, scope, currency code, enabled value and flags do not depend on it.

The problem is that order kinds live in two enums. SellDialogs already passes OrderType.SELL, AssetViewClickListener passes an OrderType, and PushTanHandler falls back to a default kind when a spec has none. Meanwhile the descriptor classes, FilterSource.getSource and the DelegatingEventLogger callbacks still take DepotKind. I am moving all of these to OrderType, with Descriptor3's kind field, constructors and getKind included, and this handler has to follow or it stops compiling against the new constructor signatures. While doing that, I am giving OrderType's unclear constants readable names. K becomes SAVINGS_PLAN and U becomes DEFAULT, which is why the click listener and ServiceRequestResolver change too.

I could keep DepotKind and map between the two enums where they meet. That would leave two sources of truth and a conversion that has to be kept in step by hand. Replacing the type at every use is simpler. Each place that builds a descriptor then speaks the same type the launcher, filters and trackers read. In this file the work is mechanical. Each DepotKind constant becomes the OrderType constant with the same name, and the local variables kind, kind2, kind4 and kind5 change their declared type. The switch branches themselves stay as they are, including the DEKA_DE check for isNotDekaDe, the flag values and the fallback labels.

The main risk is any place where the two enums are not equivalent. OrderType has to carry SELL, BUY, SAVINGS_PLAN, FUND_EXCHANGE and FUND_EXCHANGE_PLAN, and DEFAULT for PushTanHandler. I need to confirm these constants exist with matching meaning, not just matching names. I also need to check whether anything persists, logs or switches on DepotKind names or ordinals. DelegatingEventLogger and the tracker in PushTanHandler now receive OrderType values, so any analytics key derived from the enum could change. That still needs a look.

Beyond the files already touched, RequestDescriptor's LabeledDescriptor and ScopedDescriptor constructors must accept OrderType. I should check whether they are the same classes as Descriptor3 or separate ones that need the same edit. Every remaining import of DepotKind, and every implementation of FilterSource and DepotSyncListener, has to move over. Once nothing references DepotKind, it can probably be deleted. Around the same code, ServiceRequestResolver's null check goes through Checks, and Descriptor3's toString uses ConcatUtils.appendFlag. I should confirm both helpers exist under those names.

A test should drive each action branch in the handler: sell in its labeled and scoped forms, buy in its scoped form and its labeled form with the DEKA_DE check, the savings plan ordinals, fund exchange, and fund exchange plan. It should capture the descriptor passed to RequestLauncher. It should assert the expected OrderType constant on getKind, plus unchanged label, scope, currency code and the enabled and hidden values produced by flags 64, 96 and 128. A second check should confirm PushTanHandler records OrderType.DEFAULT when the spec or its kind is null.